When a user disables a topic, the app should also remove that topic from the local Realm cache. Today that removal fails, leaving a stale disabled topic on the device. The same removal path is used for delete, for toggling from the base activity and for other local cleanups.

In the disable confirm listener, the code queries `TTopic` by `pk_i_id` on `RealmHelper.defaultRealm` and calls `deleteFromRealm()` on the result directly. It does this outside any write transaction. Realm rejects writes made outside a transaction, so this probably throws every time. The surrounding catch then swallows the error, and the row stays in the cache. The catch also covers the case the comment already describes: `findFirst` finding no row and returning null.

I'll route the delete through `RealmHelper.executeTransaction` with a lambda. Inside the lambda it queries and deletes using the `realm` instance it is given. I'd rather not call `beginTransaction`/`commitTransaction` by hand at each site, because a thrown exception could leave a transaction open. The same fix applies in the delete listener, in BaseActivity's toggle, in the comment delete in TopicDetailsActivity and in the notification clear in PhoneLoginActivity. Sites that still use `RealmHelper.realm` move to `defaultRealm`. A test should check that after a successful disable the `TTopic` row with that id is gone. It should also check that a missing row still ends in the caught exception rather than a crash.